With the Unity network selected, the interstitial is not reliably shown when the user moves between screens. The main screen, the country screen and the tips screen each ask Unity to load an interstitial and then ask it to show one straight away, without waiting for the load to finish. So the ad often is not ready when show is called. The goal is for every move with Unity to show the interstitial once it has loaded, including repeat moves on the same screen. The tests should check each move on its own, not just the first one.

Under "Unity", MainActivity3, Country and lestips all follow the same steps. They initialise the SDK if `UnityAds.isInitialized()` is false, call `UnityAds.load` with a listener that only sets `isUnityAdsAdLoaded`, and then call `UnityAds.show` on the next statement. The comment in lestips says plainly that nothing waits for the load. Because show fires before the load callback, it is racing the load and usually loses. The current test hides this. It makes one move on the main screen and then looks for "interstitial shown" anywhere in the log, so it cannot tell which move produced the line.

I will move the `UnityAds.show` call into `onUnityAdsAdLoaded` in all three activities. That way the ad is shown only after Unity reports it is ready. One alternative is to keep show where it is and guard it with `isUnityAdsAdLoaded`. That is weaker: in Country the field starts as true, and otherwise it holds the result of the previous load, so the guard would go by old state. Another is to show from `onInitializationComplete`. That would skip the later moves, where initialisation does not run again. On a failed load nothing is shown and the flag is set to false, which is fine. If the SDK is not yet initialised, I am relying on the SDK holding the load until initialisation finishes, and I will update the comments to say so.

For the tests, I need a helper that calls `ShadowLog.clear()` before each move, then moves, then asserts the expected tag and message. That proves the current move showed the ad, not an earlier one. Country probably will not go forward until its name field is filled in, since the ironSource test already sets "Peru" before pressing `btn_next`. So a small helper that starts Country with the name filled in serves both the ironSource test and the new moves.

In the Unity test, I will move from the main screen with `btn_plus` and check that the SDK is initialised. Then I will move again with `btn_moins`. That second move skips initialisation and must still show the ad. After that come Country via `btn_next` and lestips via `imageView4`. Each step expects "interstitial shown: " plus `MyApplication.Unity_Interstitial` under "UnityAds".

The Facebook test gets the same per-move check for the main screen and for Country. That guards the claim that it shows on each move, and I am not changing any Facebook code. Both test names change from "OnAMove" to "OnEachMove".